The dialog base classes use single-letter names for their hooks and fields: a() for setup, b() for the layout id, c() for the binding, and d for the root view. Anyone writing a subclass such as MsgDialog has to guess what each one means, and mistakes are easy. The members should have descriptive names that say what they are for. The dialog's behaviour must not change, including the white background, the transparent window and the fade and move animations.

Today BaseDialog overrides a(Bundle) from AbsDialogFragment. There it takes the window from getDialog(), makes the window background transparent, paints d white and runs fadeIn() when animated is true. fadeIn() animates the "alpha" of d from 0 to 1 over 800 ms. The dismiss path plays a move animator together with an alpha fade of d from 1 to 0. Subclasses such as MsgDialog override a() and call super.a(), return their layout from b(), and fill c() with the title, the message and the confirm listener. Nothing here is broken. The names just say nothing, so I am renaming: a becomes init, b becomes setLayoutId, c becomes getBinding, and the field d becomes mRootView.

This is a rename only. The logic stays the same, including the null checks on layoutParams and window and the order in which MsgDialog calls super.init before it fills the binding. Since init and setLayoutId are overrides, AbsDialogFragment has to declare them under the same names, or the @Override annotations will fail to compile. Every other subclass and caller probably needs updating too, and I still have to search for them. I also want to fix the comment that mentions d, and the MsgDialog comment that still says super.a. A check should confirm that the dialog still shows with a white root on a transparent window and still fades in and out, and that MsgDialog still shows its title and message.